On the "my points" market screen, the decision to show 0 for the frozen score goes through an amount-formatting helper used as a yes/no test. CommonUtil's formatting helpers are being reorganised, so this check needs to keep working and state plainly what it means: fall back to 0 when the score's text is empty.

Right now showProfile passes String.valueOf(profile.freezeScore) to CommonUtil.formatAmount and uses the result as a condition. If it is true, freezeScore is set to 0 before "冻结积分:" plus the score is shown. That reads as a formatting call, not a test. Elsewhere formatAmount is now used to produce display text: it replaces formatMoney for totalAssets, and the member-value label moves to formatInteger. So I can't keep treating formatAmount as a predicate here. The intent in the comment is an emptiness check, so I'll call CommonUtil.isEmpty directly. I still need to confirm that it exists and accepts a String. I'll update the comment to match.

One edge case needs a look. String.valueOf turns a null freezeScore into "null", which is not empty, so null won't fall back to 0 and will show as "null". A test should pin both the empty-text case and what null produces.